In the manual detailed report screen, the parsed test start time sits in a local variable called `tmp`. The name says nothing about what the value is, which makes the timestamp code harder to read and maintain. It should get a descriptive name, and the screen's behavior should stay exactly the same.

In the code that fills in the report header, I take the result for `key` from `ManualTestData.results` and call `getStart_time()` on it. That value goes through `String.valueOf` and `Long.parseLong`, and the result is stored in `tmp`. `tmp` is then wrapped in a `Date`, formatted with `time_format`, and set on `manual_timestamp`. The comment above it already says the start time has to print as whole epoch milliseconds, or `NumberFormatException` is thrown. The only thing wrong is the name `tmp`, which hides that the value is a start time in epoch millis.

I'm renaming it to `startTime` and updating its one use in `new Date(...)`. I'm not changing the parsing or the `requireNonNull` checks, because this is meant as a pure rename. Reworking the repeated `results.get(key)` lookups would be a separate change. Nothing outside this block has to change. No new test is needed beyond making sure the timestamp text is still the same.